MeshTransport calls its per-packet send budget "max hops", but the value really counts how many times a request goes out before it expires. MeshService already treats it as a retry count. The naming should say what the setting actually does, so callers and future maintainers don't misread it as a hop limit.

Right now MeshTransport keeps a `maxHops` field that starts at 20. `setMaxHops(hops)` stores `hops + 1`, and `getMaxHops` returns it. Nothing about this measures hops, though. MeshService passes its validated retry count straight into `setMaxHops`, with the error text "Number of retries must be between %d and %d." Packet's constructors copy `getMaxHops()` into `sendsLeft`. So the value is really a send budget: the number of retries plus the first send. The hop wording and the javadoc describe a different idea, which invites misuse. I'm renaming rather than redesigning. The field becomes `sendCount`, the setter becomes `setRetryCount`, and the getter becomes `getSendCount`. The plus-one behaviour stays as it is, because it is exactly the gap between retries and total sends, and the comment spells that out.

The only callers that need updating here are MeshService and the three Packet constructors. I still need to check the rest of the project for other callers of the old names. A test should pin down that `setRetryCount(5)` makes `getSendCount()` return 6. It should also check that a freshly built Packet's `sendsLeft` equals `getSendCount()`.